The two scope factories behind the "load_scope" and "init_scope" Koin definitions have names that say nothing about which scope they build: one is CoroutineScopeFactory and the other just adds a "2". Readers of the ads module cannot tell them apart. The names should say which scope each one builds. The definitions themselves should stay as they are: same types, same qualifiers, single lifetime.

Right now AdsModuleDeclaration registers the "load_scope" CoroutineScope through CoroutineScopeFactory and the "init_scope" one through CoroutineScopeFactory2. Both are single, and both get the shared KoinModule. The "2" suffix hides what each factory is for. The second class also imports CoroutineScope under the alias CoroutineScope2, which only adds noise. ShowCoroutineScopeFactory has the same problem: its type aliases, such as n0, k0_2 and z1_2, make the order-sensitive argument comments hard to read. I'll rename the classes after the scopes they build, so LoadCoroutineScopeFactory and InitCoroutineScopeFactory. That matches the existing ShowCoroutineScopeFactory and TransactionCoroutineScopeFactory. I'm renaming rather than merging the two into one parameterized factory because they call different KoinModule methods, and the init factory says its positional argument order matters. Keeping them separate keeps that wiring explicit.

Beyond the two registrations, the KDoc above the declaration needs updating, since it still mentions app/app/di. If the classes move into app/di, that mention is stale. TransactionCoroutineScopeFactory's doc refers to CoroutineScopeFactory by name and needs the new name. I'll also replace the aliases with plain imports where they only obscure things. Any other references to the old names still need a search. Behaviour must not change. A test should resolve both qualified scopes, check that each is a singleton, and confirm that "load_scope" and "init_scope" are still distinct instances.